The software distribution plugin has no readable name for the new base-package prerequisite dependency, which checks that the package a byte-level differencing install builds on is present on each target. Wherever dependency types are shown by name, it needs a label like the other requisites have.

The resource bundle maps each dependency class name to a display label. Today that covers SWDElement, SWDExReq, SWDPreReq and SWDCoReq, and the last entry closes the array. The new base-package dependency, SWDBasePackPreReq, loads this same bundle for its Separator string and its 0309 failure message, but nothing gives its class name a label. Any code that looks up a dependency's label by class name would probably fail or fall back to the raw class name for it.

I add one more entry keyed by the fully qualified class name and labelled "Software Distribution Base package". It has to match the class's package exactly. That means putting a comma after the co-requisite entry so the array literal still compiles. The text for message 0309 (SwdMessage.BasePackagePrereq) probably also needs a bundle entry; I still need to check where it lives. A test should confirm that getString returns this label for the new class name.